Substring checks on MIME types and URLs go through an opaque helper, `d0.v.g.a(..., false, 2)`, whose meaning and flag arguments are unclear at every call site. We want these checks to read plainly as case-sensitive "contains" tests, with no change in behavior.

In the video file info loader, `type` is checked for "video" and then `videoFileData.type` for "audio" through `d0.v.g.a` with `false, 2`. The only way to learn that this is a case-sensitive contains is to look up the helper. The trailing `2` looks like a default-arguments mask, and it adds noise at every call. I want each check to call the Kotlin standard library's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly, passing `false` for ignoreCase, so its meaning is plain and nothing depends on the unclear helper.

I'm not wrapping this in a local utility. The same pattern shows up in the interceptors, the adapters, `VideoItemClickListener` and `FacebookFragment`, and the stdlib call is already the clearest shared form. This file needs the `kotlin.text.StringsKt` import, and each call site elsewhere gets the same rewrite. Behavior must not change. A test should confirm that "video/mp4" still gets a duration from `getVideoDuration`, that an "audio/..." type still reaches the audio branch, and that matching stays case-sensitive.